AdManager has no way to react when one of its tasks changes state, so it cannot pick up those transitions and act on them, for example by notifying the load callback. It also names its TaskManager field cacheCache, which misleads readers. It should receive task state changes tied to the owning manager, and the field should carry a clear name.

Today AdManager builds a TaskManager and a RequestHelper in its constructor from the given Context. It keeps the TaskManager in a field called cacheCache, which says nothing about what it holds, so I rename it to taskManager. Every use of the old name in this class has to follow, and I still need to check for any other references. Nothing in the class implements Task.StateListener, so task state changes have nowhere to go.

I add a static nested TaskStateListener that implements Task.StateListener and holds its AdManager in a final field through a private constructor. I make it a static class with an explicit reference rather than an anonymous inner class, because that keeps the link to the manager visible. Its callback a(int) is native, like the other methods here. I also nest a StateTask Runnable that holds the listener, so the work can be posted to a handler, probably the manager's main-thread one, instead of running on whichever thread reports the change. A test should check that a state change reaches the right manager and that the posted runnable still has its listener.